When a candidate has been put on hold, their interview detail card shows no sign of it: nobody can tell who paused them or when. The card should say who put the candidate on hold and at what date and time. Recruiters need this to follow up with the right person.

Right now InterviewDetailActivity shows Omar Ali's assessment with the score button, but his card says nothing about his on-hold status. The hold decision probably already comes with the recruiter's name and a timestamp in the data. If so, the gap is only in what the card displays. The wording I want reads "On hold by Meera Iyer on Nov 20 2026, 10:30 AM", so I need the actor's name plus a formatted date and time. That should come from a string resource with placeholders, not from gluing text together in the view, so that it can be translated. The time format should probably match the other history lines. If the name or the time is missing, the line should probably be hidden rather than shown with blanks.

No other files change as well: only the test file changes, not the layout or binding that fills the card, nor the test fixture data for Omar's hold. I'll pin it down in the existing anAssessmentScoreIsKeptAndShown test. Once the score button is shown, the test asserts that the detail's decor view contains the exact on-hold sentence. This checks the name, the date and the time formatting together.